ParamSelector's sharp/flat state is stored in a field called `flag`. The name gives no hint of which value means sharps, and the dialog code reasons in flats. The inversion is easy to get backwards. The field should be named after what it means, and every caller, including this chooser callback, should follow.

In ChooserCallback, the root-key case (24) and the modulation branch both write `selector.flag = !useFlats`. A comment has to explain that the selector keeps sharps, as Scale.create expects, while the dialog keeps flats. The selector holds `useSharps` under a meaningless name, and every reader has to reconstruct the polarity. I'm renaming the field to `useSharpNames` in ParamSelector. I'm keeping its value and default (false) unchanged rather than inverting the storage to flats. Inverting would force logic changes in Scale.create, populateScaleTable and onScaleChanged, all of which take a sharps boolean.

In the same pass I'm tidying ParamSelector: `fragment` is really the host FragmentActivity, so it becomes `hostActivity`. The `notifyChange` and `onScaleChanged` parameters also get clearer names. The callers that read the field have to be updated: ParamClickListener, ScalePracticeFragment, FragCircleOfFifth, and probably others. This is pure renaming, so behaviour shouldn't move. A test should pin that picking Db in the dialog stores false and still respells C# to Db.